Several helper methods in the cookie utility class still use meaningless placeholder names. The loop over the header map calls its variable `str`, and `getCookies` takes a parameter called `str` even though it is a URL. Anyone reading the code or stepping through it has to work out what each value is. Give these variables and parameters names that say what they hold. Public signatures, hotfix dispatch ids and runtime behaviour must stay exactly as they are.

Two places in this class use generic names. In the cookie-map logging block, the loop walks `map.keySet()` and looks up `map.get(str)` to join each header's value list, writing the text "null" when a list is missing. In `getCookies(String str)`, the string is passed to `CookieManager.getInstance().getCookie`. When that returns empty, the same string goes to `URI.create` against the default `java.net.CookieManager` store, so it is plainly a URL. I'll rename the loop variable to `key` and the parameter to `url`. Other helpers in the project are getting the same treatment, such as `rangeText`, `type`, `cameraId` and `isMainProcess`.

The rename has to cover every use, including the `new Object[]{...}` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The method id 3915 and the `Class[]` signature arrays stay as they are. A Java parameter name does not affect the method descriptor, so callers and the patch dispatch keep working. I'm not touching the logic, comments, the empty-store fallback, or the cast that the catch block guards. A rename is the point here, and a behavioural cleanup would mix two concerns.

Nothing functional changes, so a test only needs to confirm that the class compiles. If `getCookies` has any test coverage, it should still return the WebView cookie when present and fall back to the java.net store otherwise. The logged cookie-map string should keep its "; " separators and its "null" entries. No callers need updating.